The QR scanner shows no "can't scan" button under the camera, so a user who cannot get a code to scan has no way to open the scanning hint. The button should appear under the camera with the hint's title as its label, centred, and larger in landscape. It must sit above the system navigation bar, and tapping it should open the hint dialog. Tests should be able to find it by its test tag.

The scanner's bottom bar is an empty composable, so the can't-scan button never appears. The class that should draw it, CantScanButtonContent, exists but builds its modifiers from helpers whose meaning is unclear: f_2.a for the outer Box and the non-large width, f_2.m(Modifier, 420f) for the large width, an alignment reached through X0.b_2.a_2.e, and a q3_2.m call wrapping the whole chain. I am replacing these with the plain Compose calls they probably stand for. The Box and the medium button fill the width, the large button is 420.dp wide, and the button is centred with Alignment.Center. I think q3_2.m applied the navigation-bar inset, but I can't be sure, so I am calling navigationBarsPadding() directly on the chain. That keeps the button clear of the gesture bar. The isLarge switch stays as it is: 16dp outer and 16dp inner vertical padding when large, 8dp and 12dp otherwise.

Other code has to change too. ScannerBottomBar should invoke CantScanButtonContent with isLandscape as isLarge. The buttons package needs a ButtonWithShape overload taking size, modifier, contentPadding, onClick, testTag and a RowScope label. dismissButtonLambda should render the hint's title string as the label. A test should grant camera permission, open the scanner, click the node tagged "cant_scan_qr_code_action", and check that the hint text appears and that its confirm action closes it.